Muting a player who is not currently online does not work: the mute command fails instead of recording the mute in playerdata.yml. Moderators need to be able to mute someone by name even when that player is offline, so the mute is already in place when they next join, the same as for bans.

Right now MuteCommand resolves args[0] with Bukkit.getPlayer and then builds the "_mutereason" and "_ismuted" keys from target.getName(). When no online player matches, getPlayer returns null, so the call throws before anything is saved. The class comment even says it only handles online players. The ban and unmute commands have the same shape, and I'm giving them the same fallback so all three punish commands key the data the same way.

I'll keep the online lookup, because when the player is online, getPlayer's match gives the canonical spelling of the name. When the lookup returns null, I fall back to args[0] as typed and use that name for both keys. One edge case is that an offline name typed with different capitalisation gets its own key, so mute and unmute should be typed alike. The confirmation already echoes args[0], so it needs no change. A test should mute an offline name and check that both keys are written under that exact string, and also check that muting an online player still uses the player's current name.